Many Robolectric test classes each carry their own copy of a polling wait helper, and some also copy a RecyclerView row helper. The copies differ in timeout, in how they drive the main looper, and in their failure message. Tests should share one wait behaviour and one row lookup. Then a timeout reads the same everywhere and says what was awaited.

In MessagesTest, the private `waitFor` calls `idle()` on the main looper, checks the condition, and sleeps 20 ms between tries. After 10 s it throws a bare "timed out". The private `row` measures the list at 1080×1920, lays it out, and returns the view holder's itemView. Other tests have near-identical copies. Some use `idleFor(Duration.ofMillis(20))` with a 15 s limit, and ScheduleTestSupport has a labelled `waitUntil`. `idle()` only runs tasks that are due now and does not advance the clock. So delayed posts never fire while the stub answers on another thread. The `idleFor` variant handles that.

I'll move one top-level `waitFor` and `row` into the `com.telteza.android` package. The shared `waitFor` uses the `idleFor` loop with a 15 s limit and takes an optional label, so a failure names what was awaited. This file drops both private helpers and imports the shared ones. It keeps `idle()`, which other tests here probably still call. Existing `waitFor { ... }` calls still compile because the label has a default. The other tests switch over the same way, including ScheduleDetailsTest's `waitUntil` calls. The change adds no new assertions of its own, so the existing tests stay the check that nothing regressed.